The test host for the input method can't see which key events the keyboard sends to the editor, and it can't simulate the field losing focus. As a result, tests can't check that cursor keys arrive as arrow keys. They also can't check what happens after the input view closes, such as views being released after a delay.

Right now ImeHost wraps the field's input connection in an InputConnectionWrapper. Its sendKeyEvent passes every event straight to field.dispatchKeyEvent and keeps no record of it. I want the host to keep a public list of key codes. I'll add to it only on ACTION_DOWN, so that one press counts once and not twice with the up event. A test can then compare the list against, for example, DPAD_LEFT followed by DPAD_RIGHT. Recording at the wrapper, rather than watching the EditText, also catches keys that change no text, like cursor moves.

Focus loss needs a matching call to the showSoftInput path that focusField already uses. The new method calls inputMethod.hideSoftInput(0, null) and then idle(), so the looper runs. The release-after-close test in StartTest will probably drive it and then advance the clock. Existing tests are unaffected, because the list only grows and nothing reads it unless asked.